The device settings screen cannot yet respond to the user. Editing the device name does nothing, so Save changes never appears. Tapping Remove device also does nothing. Typing a name should mark it as changed whenever it differs from the saved name, and should clear any earlier name error. Remove device should take the device off the account and then go back.

The component already wraps the component context, and it already has a path that submits the name to the sync task while rejecting null or empty names. It has nothing the name field or the remove button can call, though. The screen shows Save changes only when isNameChanged is true and loading is not in progress, and it shows Remove device only when isRemoveDeviceAvailable is true. So I need a name handler that writes the typed name into deviceState. It should set isNameChanged to true exactly when the name is not equal to displayName, and reset isNameError, reusing DeviceSettingsState.copy with a mask that picks those fields.

If a user types back the saved name, the flag goes false and Save disappears. An empty name clears the error here and is only rejected on submit. A null displayName probably reads as changed, which needs a look. For removal, I launch ResolveDeviceIdTaskKt.resolveDeviceId on componentScope rather than doing blocking work in the click handler. Tests should check the flag for an equal and a different name, and check that the error is cleared.